The cloud sync for history destinations no longer matches the data types it works with. It still uses accessor names such as phone, category, city, id, syncStatus and remark, and a data-changed notification on the sync manager, while the local destination record, the upload bean, the parsed cloud result and the manager now use different names. Those names have already moved in the mark-point sync, the result parser and the destination DAO. Destination sync needs to build and behave again: upload local destinations, store downloaded ones, clean up failed or removed ids, and tell the manager when a save succeeds.

This class turns local UserHistoryDestInfoBo rows into CloudPoiInfoBean entries for upload. It turns CloudPoiResultBo pages from the server back into local rows. It also handles per-item outcomes: failed ids are deleted locally, and successful uploads are marked with status 1. It currently calls getPhone, getCategory, getCity, setSyncStatus, setId, getName and getPosition().isValid on these types, plus notifyDataChanged on SyncCloudManager. The neighbouring code now uses another vocabulary. The parser fills a result with setDataName, setCategory (from "infotype"), setCity (from "zipcode"), setPhone, setRating (time times 1000) and setPosition. The DAO reads and writes district, poiName, note, infoId, status and subtitle on the destination record. The mark-point sync already calls notifyFinish. So this class is probably the last caller of the old names, and it will not compile until it follows them.

I intend to rename the calls and not add aliases back onto the beans. The upload and download mappings have to mirror each other so that a value survives a round trip. On upload, the local note goes into the bean's phone, poiName goes into infoType, district goes into zipCode, and the timestamp goes into time. The parser brings these back as phone, infotype→category and zipcode→city. On download, city therefore goes to district, phone to note, category to poiName, dataTag to infoId, and dataName to name. Keeping the old names through wrappers would hide that symmetry and leave two ways to reach the same field.

A few details need care. The remark that is always sent empty now travels as appraise, so the comment above it should still read correctly. The local timestamp still comes from (long) getRating(), which the parser already scales to milliseconds. uuCode keeps going into subtitle, which the DAO now writes to the user_id column in place of userId. The position check changes from isValid to isPositive, and I still need to look at what isPositive accepts. If it rejects some coordinates that isValid allowed, or allows some that isValid rejected, the set of downloaded results that get skipped changes. The failed-id delete, the upload-failure delete and the success path all key on infoId now. That has to line up with the DAO's "where info_id = ?" lookup.

Beyond this file, I should check that CloudHistoryDestService's deleteCloud, deleteDest and removeDest read infoId and status and not the old fields. I should also confirm that SyncCloudManager really exposes notifyFinish and that its listeners react the same way the old data-changed notification did. The version tracking across pages stays as it is.

A test should round-trip a destination through upload, a parsed response and save. It should check that name, address, note, poiName, district, infoId and location come back unchanged, with subtitle equal to uuCode and status 1. It should also check that a result whose position fails isPositive is not stored, that failed ids delete the row matching infoId, and that notifyFinish fires only when saveResult returns true.